Kotlin code throughout the app reaches the session helper through AppManager with Java-style getter calls, which is inconsistent with how AppManager is now meant to be used. The deeplink handler's logout flow should use the same property-style access as everywhere else, behaving exactly as before.

In this handler there are two logout paths. Each goes through the login controller's logUserOut callback, deletes unlisted app files, and calls AppManager.initDependencies() only when AppManager.getSessionHelper() is not null. It then calls launchTargetApp(activity) either way. Nothing is broken here. The aim is to move callers off getSessionHelper() onto AppManager.sessionHelper, the same access other Kotlin callers are switching to, so both logout paths use one consistent form. The cast of AppManager.dependencies to DependencyComponent is already property-style and stays as it is.

The part that needs care is the null check. It only keeps its meaning if sessionHelper can still be null after logout. If it were declared non-null or lateinit, the comparison would be pointless or the access would throw, so I still need to check how sessionHelper is declared. A test should cover both logout paths. When a session helper remains, initDependencies runs. When none remains, it is skipped. In both cases launchTargetApp still runs.